The map presenter does not build against the current map and view APIs. The on-map canvas it holds is typed against a hero-list class, and it calls a ready-callback setter that no longer matches. The tile caches are also created with a generic form that does not fit the cache type. The presenter needs to line up with the renamed canvas type and the MapView contract again, so the map screen compiles and still refreshes its bindings once the canvas is ready.

Right now MapPresenter imports app.map.HeroList. It stores the canvas in a heroList field of that type and receives it through bindHabitat(Session, HeroList, PreferenceStore, boolean). The MapView interface is moving its bindHabitat signature to take app.map.MapCanvas. So the presenter's @Override has to take the same parameter type, or it stops overriding and the class no longer satisfies the interface. The field type follows, because the argument is probably stored into it. The import swaps too.

On that canvas the presenter calls setTileProvider and setPoliticalTileProvider, passing itself. Then it registers a lambda that calls applyView() through setOnReadyAction. The canvas type exposes this as runWhenReady, so I rename the call and keep the lambda body unchanged. I keep the field name heroList to keep the change narrow, though it now reads oddly. I should check whether runWhenReady fires at once when the canvas is already ready. If it does, applyView could run earlier than before.

The constructor builds habitatCache and chunkCache with new TileCache<>(...). The diamond only works if TileCache is generic. MapFragment now takes a plain TileCache in setTileProvider, which suggests it is not, so I drop the diamond and build it raw. I should confirm that the declared field types agree.

Other files change alongside this one. MapFragment now calls applyHabitat instead of setHabitatList. I still need to check whether the presenter implements that method under the new name.

A test should bind a MapCanvas through bindHabitat. It should check that the tile providers are set and that applyView runs once the canvas signals ready.